Picking a frame in the frame list should open the editor on that frame, and each row should show that frame's own thumbnail. Today the picker and the editor do not agree on how the chosen frame is handed over, so the choice is lost.

The row binding in the frame picker calls getThumbnailResId and getBackgroundResId on each frame item. On click it stores the choice in SharedData.selectedFrameResId and selectedFramePosition, then starts AIR_MainActivity with an intent that has no extras. The editor, though, reads SharedData.defaultImageRes, both for its blur preview and, after this work, for resetting the main image instead of the hard-coded air_bg1. So the picker writes fields the editor never reads. Its item accessors also need to match FrameItem, which exposes getFrameResId and getThumbResId.

I could pass the resource id as an intent extra instead. The editor already reads the static field, though, so I write defaultImageRes and defaultFrameIndex directly and leave the intent as it is. The position captured in onClick stays correct because holders are not recyclable. If nothing is picked, the defaults are air_bg1 and index 0. The editor's saved-file field also becomes imagePath. A test should click row N and check that defaultImageRes equals that item's frame drawable, that defaultFrameIndex is N, and that AIR_MainActivity starts.